Our Android activities are full of redundant casts, such as casting `findViewById` or `inflate` results to `View`. Lint and the IDE flag these as warnings that bury real issues. Remove the noise across the screens without changing any behaviour.

In this search screen's adapters, the notes cell and the keyword cell each look up `R.id.lineSeperator`, cast the result to `View`, and tint it with the configured `LineSeparator` colour. `findViewById` already returns `View`, so that cast does nothing and only produces a redundant-cast warning. Dropping it leaves the assigned type and runtime behaviour exactly the same. The other casts to `TextView` are real downcasts and must stay. Switching to a generic `findViewById` would mean relying on a newer API level, and that is beyond a warning cleanup.

The same pattern shows up in the other activities: casts of `inflate`, `getLayoutInflater()` and vector `get` results, each to the type the call already returns. So I clean them all in one sweep and keep every change to deleting the cast only. There is nothing new to test here. A clean compile, plus lint no longer flagging these lines, is the check.